Several parts of the main tabs misbehave once more than one view or fragment lifecycle is involved. When a GIF is previewed in any other ImageView, the picture tab's preview changes size, because every preview ends up sized together. A picture grid built with a cell already chosen does not show that cell highlighted. The voice tab, after being detached and reattached, holds extra broadcast receivers for the order broadcast, and when it is removed its media player is left unreleased. Each preview should keep its own size, the chosen cell should be highlighted, and the voice tab should clean up after itself.

Today ShowGif keeps its `params` and `height` as statics, and each call sizes the target ImageView with that same `params` object. Any two ImageViews sized through it therefore hold one LayoutParams instance. Resizing one resizes the other. A dialog or collection preview that calls showGif with a different headHi changes the height of the picture tab's `gif_show` even though nobody touched that view. My fix is to build a fresh `RelativeLayout.LayoutParams` at the start of every showGif call, so each view owns its own instance. The shared static `height` can stay, because each call computes it and then copies it into that call's own params. The class comment then needs to say that each call gets new params.

I could instead copy the view's existing LayoutParams or drop the statics altogether. Creating the object per call is the smallest change that breaks the aliasing, and it leaves the rest of the method as it is. The test for this reads the height of `gif_show` after the tab shows `3.gif`. It then calls `ShowGif.showGif` on a throwaway ImageView with headHi 1 and no drawable, and asserts that the tab's preview height has not changed.

The grid adapter also takes a chosen index in its constructor. I expect a cell built at that position to carry the highlighted background, `picture_expressions_bg_2`, straight away. Probably today it only gets that background after a click. I'll pin this down by constructing `PicExpGridViewAdapter` with index 1 over the tab's `leftList`, asking for view 1, and checking the resource id of the item image's background through Robolectric's `shadowOf`.

The voice tab has two lifecycle leaks. Detaching and reattaching the fragment rebuilds its view. If the receiver for "com.duole.broadcast.ORDER" is registered on every view creation and never unregistered when the view goes away, the application collects duplicates. The registration should be paired with an unregister on the matching teardown, so a rebuild leaves the count unchanged. The test detaches, idles, attaches and idles, then asks the shadow application for receivers matching that intent. It expects three, which is the count once this tab's duplicate is gone. Other screens probably hold the rest, and I need to check that number against what the activity registers. Second, once the fragment is removed, the MediaPlayer it created should be released. The test captures the player created during play and expects `ShadowMediaPlayer.State.END` after the remove transaction runs.

There are edge cases. The player may be null if no voice was ever played, so releasing it must tolerate that. Unregistering must not throw if registration never happened. Releasing belongs in the teardown that runs on removal, not on a plain detach, because a detached tab may come back and still needs its player.

CollectPicExpFragment needs a related fix. When its list becomes empty it currently recycles the drawable but leaves the stale choice published. It should clear both its own `downLoadData` and `BaseFragmentActivity.downLoadData`, and its comment should say so. That is not exercised by this test class, but it comes from the same cleanup effort. Finally, the docs on `pictureTab` and `voiceTab` should describe the new guarantees.